In the check-in/check-out list, picking a time can move the check-out to the next day even when the user did not mean that, especially when both times land on the same minute. Whether this happens depends on which side was edited. Both pickers should compare the two times the same way.

When a check-in or check-out time is picked, the listener sets HOUR_OF_DAY, MINUTE and SECOND on the edited calendar. It also forces MILLISECOND to 0 on that calendar only. It then uses compareTo to decide whether the check-out falls before the check-in and so belongs to the next day. The calendar that was not edited keeps whatever milliseconds it was created with, so the two are probably normalised unevenly. That skew only matters at the boundary. When the two times share the same hour, minute and second, the edited calendar can compare as earlier purely because of its zeroed milliseconds, and the result depends on which picker ran.

I'll drop the millisecond reset in both the check-in and check-out pickers, so each calendar keeps its own sub-second value and the pickers behave alike. Zeroing milliseconds on both calendars everywhere would be an alternative. But that needs a look at where startCalendar and endCalendar are built and how their values are sent on, and I'd rather not change stored values here. A test should pick equal check-in and check-out times in either order and assert the same day outcome both ways.